The easy-link setup flow has several "waiting for the speaker to join the network" pages that are copies of one another. Each repeats the same layout, the same 90-second device search and the same success/failure handling, and they differ only in which steps they go to next. These copies should collapse into one page so that a fix or a text change lands everywhere at once.

FragEasyLinkConfig inflates the Wi-Fi setup step with a progress indicator. In onResume it starts a 90-second device search and goes to STEPLINK.LINK_SUCCESS or LINK_FAILED. FragEasyLinkNewConfig repeats this page exactly. FragEasyNewLinkConfig has the same layout and timeout but goes to LINK_NEW_SUCCESS and LINK_NEW_FAILED. The only real difference between them is the pair of target steps.

I'll store the success and failure steps as final fields in FragEasyLinkConfig. The public no-arg constructor keeps the current LINK_SUCCESS/LINK_FAILED behaviour, which matters because fragments are recreated through that constructor. A protected constructor lets subclasses pick their own steps. FragEasyLinkNewConfig becomes an empty subclass. FragEasyNewLinkConfig passes the LINK_NEW_* steps through its no-arg constructor. I'm choosing constructor parameters over an overridable getter because they keep the steps fixed per class and don't read state during construction.

The same merging fits the direct-mode search page and the retry/WPS pages, so those change as well. A test should pin down which step each subclass shows on success and on timeout, and that the search still runs for 90 s.